The embedded web view has no way to make its own HTTP requests through the app's network layer. Pages need to send GET, POST and PUT requests with their own headers and, for POST and PUT, a JSON body, then get the raw response body back. Failures should come back as a result carrying the error and HTTP status, the same way every other service call reports them, rather than as thrown exceptions.

Today this wrapper class runs each service call on its dispatcher inside a try/catch and turns the outcome into a NetworkResult. For example, writeWithExtras calls service.writeWithExtras with params from buildParams(json). A successful response becomes Success with the body. An unsuccessful one becomes Error with an IOException built from the error body text and the raw HTTP code. Any exception becomes Error without a code. Nothing here lets a page-driven request choose its method and pass arbitrary headers while getting back an untyped ResponseBody. That is what the web view side needs; it will probably import CustomWebView under an alias and route its calls through here.

I plan to add put, post and get, each taking the page's headers, with put and post sending buildParams(json) as the body. Rather than copying the try/catch block three more times, I'll move it into one private helper that takes a suspend lambda returning Response<ResponseBody>. I'm leaving writeWithExtras on its own inline block for now. The service interface still needs matching put, post and get endpoints with a URL, a body and a header map, and that needs checking. One edge case: a 2xx with no body hits body()!!, throws, and ends up as an Error with no code. Tests should cover success returning the body, a non-2xx carrying its code and error text, and a thrown exception being wrapped.